In the front-side ID check of the certification screen, the parameter holding the OCR-read number is called `ideCode`. It sits next to the `idCode` field and reads like a typo of it. The Javadoc also describes the shadowing in a muddled way. The aim is clear naming and an accurate comment, with no change to behaviour.

Today `checkIdCard(String ideCode, String realName)` compares the order's `idCode` extra, ignoring case, against `ideCode`. It also checks that the `realName` parameter equals `this.realName`, then calls `upname`. Otherwise it dismisses the progress view and shows the mismatch popup. The name `ideCode` is one letter off the field `idCode`, so a reader can easily swap them. The comment's line "ideCode and realName shadow nothing of idCode, but realName does shadow" is confusing. The `realName` shadowing is real and already handled with `this.realName`, so I keep that name and its comment.

I'm renaming only the OCR parameter, to `ocrIdCode`. That says where the value comes from, and the comment now states it plainly. Renaming the field instead would touch far more of the class. The comparison stays the same: `idCode.equalsIgnoreCase(ocrIdCode)`. Callers pass the argument by position, so nothing else needs to change. A quick test should confirm that matching and mismatching numbers still route to `upname` or the popup.